The delivery settings screen has no way to drive its view model. DeliveryDetailsViewModel holds the store, couriers, KYC status and save state, but it offers nothing the screen can call to load the store, fetch the couriers from the rates file, refresh the seller's KYC status or save the settings. The class also probably no longer builds against its helpers. I want the screen to start each of these operations through the view model, scoped to its lifetime, with the results arriving in the existing LiveData. The new screen and its tests depend on this.

Today DeliveryDetailsViewModel is mostly state. It has private MutableLiveData for update status, store, KYC status and couriers, each with a public LiveData view. It has three public vars: selfDeliverySettings, deliveryRateIds and deliveryTypes. It has private Koin-injected addressLookup and rateLookup, a public deliveryRepository, and a private s3Repository passed in the constructor. Nothing in the class starts any work. The loading and saving logic lives in separate units: StoreLoadJob, ShippersDataJob, KycStatusRefreshJob and an updateDeliverySettings function. All of them take the view model. Because the state they have to write is private, they cannot reach it, and the screen has no single call that starts them.

There are compile problems as well. liveDataOf is imported as a top-level function, but other code imports account.LiveDataUtils, so the helper is probably now a member of that object and needs the qualified import. setSelfDeliveryEnabled writes selfDeliverySettings?.isEnabled, but the SelfDeliverySettings property is probably named enabled. couriersMutable is created with liveDataOf<List<Courier>>(null), which puts a null into a non-nullable type. I'll make both the mutable and the public couriers type List<Courier>?. The value really is absent until the rates file has loaded, and observers should handle that null rather than have it hidden.

I could move the job bodies into the view model as private methods and keep everything private. That would make the class much bigger and undo the split into jobs that already exists. I'll keep the jobs separate and widen visibility only as far as they need. Members the jobs touch inside the module become internal: s3Repository, couriersMutable, storeMutable, kycStatusMutable, addressLookup and rateLookup. The two injected properties use the by inject() delegate, so they cannot be @JvmField anyway, and internal is the right choice for them. The plain fields that the screen's listeners and the jobs read and write directly get @JvmField, so they are real fields and not accessor pairs: updateStatusMutable, selfDeliverySettings, deliveryRateIds and deliveryTypes.

I'll add four small launchers for the store load, the shippers data, the KYC refresh and the save. Each one runs its job in viewModelScope.launch. This ties the work to the view model's lifetime, so leaving the screen cancels in-flight requests rather than letting them post into a dead observer. The KYC refresh needs the seller's account id, so its launcher takes it as a parameter. The others take nothing. The screen calls these launchers and observes the existing LiveData. It never launches coroutines itself.

There are edge cases to keep. setSelfDeliveryEnabled must stay a no-op while selfDeliverySettings is still null, before the store has loaded, which the safe call already gives. Couriers must read as null, not as an empty list, until the rates file answers. That way the UI can tell "not loaded" apart from "no couriers". The jobs themselves need a look to confirm they use exactly these member names, and the screen has to be wired to call the launchers.

A Robolectric test against the stub server should pin this down, with a seller whose store offers pick up. Starting the store load should fill store and deliveryTypes with PICK_UP. Couriers should be null before the shippers data arrives and set after it. Toggling self delivery before anything has loaded should leave selfDeliverySettings null. Saving should drive the status LiveData from loading to a final state, and the stored record should reflect the saved delivery types.